The training centre screen has no text telling the user where they stand in their programme. The status line and the plan tile's header stay blank whether the training is in progress, paused, finished, waiting for a start date, waiting for a plan to be picked or waiting for the PAR-Q survey. Each state should show its own readable line, a pending start should include the start date in the user's locale format, and the text should stay empty while the state is still loading.

FormatUtils already holds small view-binding helpers such as bindPercentIcon, which sets a drawable from a plain value. The view model now exposes a buttonStateLiveData of program.TrainingButtonState, filled from TrainingProgramAnalyzer.centerStateOf. The layout probably binds through a static helper, so I am adding one here that takes a TextView and the state, next to the existing ones. The state is not a single enum. BeforeStartState is a class that carries a startDate, and ActiveTrainingState has the values started, paused, finished, locked and idle. So I check instanceof BeforeStartState first and format its date with android.text.format.DateFormat.getDateFormat for the view's context, so the date follows the user's locale. For the other states I compare by identity.

A null state means the state is still loading, because buttonStateLiveData starts as null. In that case I clear the text rather than leave old text on screen. idle falls to the final else branch and shows the survey text. Any new ActiveTrainingState value would also land there silently, and that is worth noting. The string resources for the six texts still need to be added, and the layout still needs to use this helper.

A test should pin down these cases: null gives empty text, each ActiveTrainingState value maps to its own string, and BeforeStartState puts the formatted date into the string.